The availability code ignores the mobile network whenever Wi-Fi is the active network, because mobile rules only apply when mobile is itself active. The code should reflect the mobile network's own state even when Wi-Fi is active, with later rules overriding earlier ones. For example, Wi-Fi plus a connected mobile network should report 2000, not 1000.

Right now `cellInfo` is just `activeInfo` when the active network is `TYPE_MOBILE`, and null otherwise. So with Wi-Fi active, every rule that reads `cellInfo` is skipped and the result stays at Wi-Fi's 1000. That contradicts the "last matching rule wins" design, which assumes each rule sees the real state of its own network. I'll take `cellInfo` straight from `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` instead. Adding special cases for "Wi-Fi active but mobile up" would duplicate the rule chain. Querying the mobile network directly lets the existing ordered checks do the work. Roaming already comes from telephony state, so that part is unaffected.

`getNetworkInfo` can return null on devices with no mobile radio. The old code could already yield a null `cellInfo`, so the downstream checks probably cope, but I still need to confirm each dereference. The comment's example needs rewriting: Wi-Fi gives 1000, then mobile merely connecting turns it into 600.

The tests should pin down two cases: Wi-Fi with mobile down stays 1000, and Wi-Fi with mobile connected becomes 2000. The mobile-only and roaming cases should keep their codes. Any test helper that only sets the active network must now also set the mobile network's info.